Several test classes reach into the activity's retained state by raw array index. They take history from slot 1 and the page cache from slot 4, each with its own unchecked cast. ChannelsTest and NavigationTest each keep private copies of these helpers, and other tests repeat the cast inline. The duplication makes the tests noisy, and any change to the retained-state layout would mean editing many places. I want a single shared way for tests to read history and cache, and the tests should read plainly while checking exactly the same things.

At present, AppHost.state(activity) returns the Object[] from onRetainNonConfigurationInstance. Its documented order is provider, history, prev, next, cache. ChannelsTest has a private cache() that casts slot 4 to Map<String, String> under @SuppressWarnings("unchecked"). It also casts slot 1 to Stack<?> inline twice, so it can peek at the current URL after "next" and after following links. NavigationTest has its own private history() and cache() doing the same casts, and MenusTest casts slot 1 inline with a fully qualified java.util.Stack. None of this is broken. It is just copied logic that depends on magic indices.

I'll put history() and cache() into AppHost, next to state(), because that class already knows the array layout and documents it. I considered a shared base test class instead, but every test already calls into AppHost statically, so helpers there fit the existing style with no change to class hierarchies. The unchecked suppression moves with cache(), so callers no longer need it.

After that, ChannelsTest drops its private cache() and the inline casts and calls AppHost.history(activity).peek() and AppHost.cache(activity).get(...). Its java.util.Map and java.util.Stack imports become unused and should go. NavigationTest and MenusTest change the same way, and AppHost gains those imports. This is a pure refactor, so every assertion keeps its expected values: peeked URLs such as the api.texttv.nu 102 page, the "101:TV3" cache entry containing its gif, and the history sizes. The existing suite passing unchanged is the check. No new test is needed.